The friends-list screen relies on helper classes whose names say nothing true about their job. ChallengeListThread and ArchiveListThread load friends and friend requests, and DeleteAction and ConfirmAction are the remove and ignore dialogs. Rename them to match, so the screen reads correctly and is easier to maintain. Behaviour must not change.

In FriendsListScreen, reloadFriends starts a ChallengeListThread and reloadRequests starts an ArchiveListThread. Both threads only hold a FriendsListScreen, which shows they belong to this screen and have nothing to do with challenges or archives. The dialogs mislead the same way. Picking the third option on a friend builds a DeleteAction with "Удалить?", and ignoring a request builds a ConfirmAction with "Игнорировать?". The comment on ConfirmAction even says it confirms deleting a friend, which is wrong. I am renaming them to FriendsPageThread, FriendRequestsThread, RemoveFriendDialog and IgnoreRequestDialog. A comment would not help, because the wrong names would still show up at every call site.

This is a rename only: the constructors still take the screen, and nothing in the bodies changes except references to the renamed classes. RemoveFriendDialog itself starts the friends thread when the list becomes empty, so that reference has to change too. Every other use still needs a search, since the package is shared. No test is needed beyond the project compiling and both lists and both dialogs working as before.